When the bears screen is opened with a DEFAULT_TAB extra, only a NEARBY request with the Global tab enabled moves to the second page. Every other requested type lands on the first page. Opening the screen should show the page for the requested type, whichever page that is, so links and navigation reach the intended tab.

Right now, when the intent extras hold DEFAULT_TAB, the code reads the PageType. It checks the isGlobalBearsTabEnabled preference, which defaults to true, and it checks whether the type is NEARBY. Only if both hold does it post setCurrentItem(1, false). That hardcodes one page layout: it assumes NEARBY always sits at index 1 and that nothing else is worth switching to. Any other type silently leaves the user on page 0, and a change in page order still sends NEARBY to index 1.

I'll take the index from the adapter instead. bearsCollectionAdapter.pageTypes.indexOf(pageType) gives the real position whatever the tab set is, so the preference check folds in naturally: if the Global tab is off, the pages differ and indexOf still finds the right spot. A result of -1 means the type has no page, and then I leave the pager on the first page, as before. I keep the post so the switch runs after layout. A test should open the screen with each PageType and check that the pager lands on the matching index, with the Global tab both on and off. It should also check that an absent type stays on page 0.